The native SQL behind getTodoCountGroupByName in DataTodoRepository uses a misspelled column alias, "postiodId", for the position identifier derived from each to-do's assignee. It is confusing to read and easy to mistype when the query is maintained. I'd like the alias spelled correctly and consistently throughout the query, with the query returning exactly the same name, caid and count results as it does now.

The query counts to-do items per assignee. A plain assignee with no colon is taken as the position id as-is. An assignee containing a colon is reduced to the part before the first colon via substring_index. The two sets of counts are unioned and summed per position. That total is joined to the people holding each position through rc8_org_positions_persons and rc8_org_person, and the rows are ordered by count descending. The intermediate alias is spelled "postiodId" and appears in the select list of both union branches, in the outer GROUP BY, and in the join condition against opp.ORG_POSITION_ID. It is a typo for "positionId".

I'm renaming it to positionId everywhere it occurs: both union branches, the outer select and GROUP BY, and the where clause. Missing one occurrence would break the native query at runtime, because the alias is referenced across subquery levels. The alias never reaches the result map, since the outer select exposes only name, caid and count, so callers reading those keys are unaffected. A test should confirm the query still runs and returns the same per-person counts, including for assignees in colon form.